When a video in the YouTube search results keeps its videoId but its title, channel, date, view count, duration, thumbnail or other displayed data changes, the list keeps showing the old values. The diff callback should treat an item as changed whenever any field the row displays differs, so refreshed results actually redraw. Comparing by identity alone makes stale rows persist after a refresh.

In YoutubeResultsAdapter, DiffCallbacks.areContentsTheSame casts both items to VideoEntry and compares only videoId. Identity is also matched by videoId, so both checks reduce to the same test, as the Javadoc says. DiffUtil therefore never reports a content change for an entry that keeps its id. The adapter won't rebind that row, and updated metadata such as a new view count or thumbnail URL never reaches the screen. Identity should stay on videoId, because that is what makes a row the same item across lists and keeps moves and animations correct. Content equality should also cover every bound field: title, channel, date, timestamp, metadata, viewCount, duration and thumbnailUrl.

I'll use Objects.equals for the reference fields, since any of them could probably be null, and == for timestamp, assuming it is a primitive. That needs a java.util.Objects import. The Javadoc should be updated to match. The same id-only pattern appears in the other adapters' callbacks, so those get the same treatment. A test should check that two entries with the same videoId and a different title or viewCount are the same item but not the same contents, and that a pair with null fields on both sides still counts as equal.